The start-flow test only checks that a signed-out user can reach home by signing in with a password, starting from the launcher. Registering a new phone account from the guide screen is covered elsewhere, but that test opens the register screen directly with its extras already filled in. So it never checks the real route a new user takes: the QR login screen, the guide, the privacy prompt, then the code and password steps. I want a start-flow test that registers a phone number from the guide the way a user would. It should end on the home screen with the mobile and region set correctly.

Right now `signInFromTheStart` covers the whole signed-out path in a single method. It logs out and waits until things are idle. It follows the QR login screen, taps the account-login button and checks that the guide opens. Then it taps the guide's login button, accepts the privacy dialog if one is showing and follows on to LoginActivity. There it ticks the agreement, types the account and password, taps login, and asserts FamilyHomeActivity and the expected uid. Everything up to the guide is just as useful for registration as for sign-in. It can't be reused as long as it sits inside the sign-in method.

The gap is real. The registration test in the other login test class builds a RegisterActivity intent by hand, with username, countryCode and countryName extras. That means it never checks how the guide's register button gets to that screen, or what country the register screen chooses on its own. I'm folding that case into the start flow and dropping the hand-built one, together with the phone/email sign-in case it overlapped with.

I'll break the sign-in method into parts. `guideFromTheStart` runs the steps up to the guide and returns the follower. `tapThroughConsent` takes a button id, taps it, accepts the privacy dialog if it shows, idles, follows the next started screen and returns it. Two small helpers, `type` and `tap`, handle a single text field and a click-then-follow. After that, `signInFromTheStart` is rebuilt from these pieces and makes the same assertions as before. I thought about copying the guide steps into the new test instead. The consent handling is the fiddly part, though, and two copies of it would drift apart.

One edge case changes once the consent step is shared. The old code reads `ShadowAlertDialog.getLatestAlertDialog()` without clearing anything first. Once two tests go through the guide, a dialog left over from an earlier tap could be picked up and clicked again. So `tapThroughConsent` calls `ShadowAlertDialog.reset()` before it taps.

Country choice is the second thing to watch. Nothing passes a country code in any more, so the register screen has to take it from the default locale. The new test sets it to en/CN and puts the old locale back in a finally block, the same way the existing test near it saves and restores the locale. The verification code comes from the fake cloud, `CloudState.get().sentCodes`, keyed "86-13900000000". That key assumes the screen picked China from the locale, which is exactly what I want the test to depend on. I'll type the code into the first child EditText of `VerificationCodeView`. Entering the code moves to the next screen without any button, so after typing I idle and follow by hand rather than calling `tap`.

The test should lock down the whole path. From the guide's register button it reaches RegisterActivity. It types "13900000000", ticks the agreement and taps register. It enters the sent code and must land on PasswordInputActivity. It types "secret1" and taps `btn_complate`. Then it asserts FamilyHomeActivity, the mobile "86-13900000000" and the domain region code "AY", and closes the follower at the end. The existing sign-in test should still pass unchanged through the rebuilt helper.